The Fishka facade still exposes its network calls through a reactive type and a live-data holder whose names (pd.x, androidx.lifecycle.u_2) are unclear and do not match what the rest of the app is moving to. The API layer now builds its Retrofit calls for RxJava 3, so the facade should hand back standard RxJava 3 results for login, profile, card info and transactions, and should accept the standard AndroidX mutable live data when loading stored card numbers. Callers need one consistent reactive type across repositories, or they cannot compose these calls.

Right now ApiFacade's login, getProfile, getOrderStatus and getWishlist return pd.x and forward to the suffixed ApiManager methods authInToFishka2, getFishkaBarcode2, getFishkaCardInfo2 and getFishkaTransactionList2. loadFishkaCards takes a u_2 list holder. ApiManager now registers RxJava3CallAdapterFactory and imports the RxJava 3 Single, so its Fishka endpoints probably return Single under their unsuffixed names: authInToFishka, getFishkaBarcode, getFishkaCardInfo, getFishkaTransactionList. Sibling wrappers such as PillsPaymentApiImpl and OrderApiImpl are moving the same way, from getPillsPayment2 and updateCheckout2 to the plain names returning Single.

I could keep pd.x in the facade and adapt each Single at the boundary, but that would leave two reactive types side by side with a conversion layer for no gain. Since the facade only forwards, the cleaner move is to change the return types to Single, point each method at the unsuffixed ApiManager call, and swap the imports for io.reactivex.rxjava3.core.Single and androidx.lifecycle.MutableLiveData. The behaviour of login stays as it is: only Secure.hashString(password) is passed on, never the plain password. getOrderStatus keeps its misleading name and keeps fetching card info, as its doc comment says; renaming it would mean touching every caller.

Every caller of these four methods and of loadFishkaCards has to be moved to Single and MutableLiveData too, and so does anything still calling the old suffixed ApiManager methods. The liveData.m(...) call inside loadFishkaCards still needs a look, because m is not a method of MutableLiveData. A test should check that login forwards the hashed password and nothing else, that each method returns the Single it gets from ApiManager, and that loadFishkaCards publishes the full list from DatabaseManager.